On the basic walk page, two things the user should see or use do not work. Tapping the "illegal step" prompt does nothing, so the user is never told why their steps were flagged and has no way to retry. The page also asks for the home activity guide on every refresh, but the activity float is never filled with the result.

Tapping the prompt should explain the illegal-step situation and then reload the page. The activity float should always show the latest guide. The page should keep compiling against the renamed step-bubble callbacks and the manager accessors that the rest of the walk module now uses.

Today the basic pager registers itself as the click listener on rl_illegal_prompt, but its onClick body is empty, so the prompt is a dead end. refreshData calls HomeActivitiesManager.getInstance().refreshGuide(), but nothing on this page consumes the result, so the fetched guide never reaches the screen. Separately, the StepBubbleListener callbacks this class overrides (onModulesLoaded, onLoadFinished, showIllegalPrompt) are being renamed across the module to onBubblesLoaded, onStepFailed and onIllegalStep. TaskCenterManager and HomeActivitiesManager are probably moving to an `instance` accessor. That needs checking in those classes, because this file will not compile until it follows.

For the prompt, I'll handle it the same way the full WalkPager does. When v.id is rl_illegal_prompt, call StepManager.getInstance().showIllegalStepTips(activity) and pass refreshData as the follow-up, so closing the tips triggers a retry. Keeping the two pagers identical here avoids two diverging explanations of the same state.

For the guide, I could push the value into the view from refreshData's completion. Instead I'll observe HomeActivitiesManager.instance.guideLiveData with the activity as lifecycle owner and set it on the activity_bubble view. The same observer pattern already drives AlipaySignManager.signStatus in WalkPager. Observing means the float also picks up guide updates triggered elsewhere. The lifecycle owner stops delivery when the activity is destroyed. The observer goes in the init block next to setCompleteListener, so it is registered once and not on every refresh.

Edge cases to check. The basic layout must actually contain activity_bubble; otherwise findViewById returns null and the call crashes on the first emission. The emitted guide may be null or empty, and I need to confirm setData hides the float in that case rather than leaving stale content. The renamed callbacks keep their current bodies: loaded hides the prompt, stops the spinner and stamps lastRefreshTime, which is what throttles onPageVisible. Failure only stops the spinner. Illegal shows the prompt and stops the spinner.

A test should pin down four things. A tap on the prompt opens the illegal-step tips and refreshes afterwards. An emission on guideLiveData reaches the float. onBubblesLoaded still updates lastRefreshTime. onIllegalStep leaves the prompt visible with refreshing turned off.